In the change-username flow, the local variable holding the first field's text is called `oldName`, but that text is sent to the server as the `PassWord` parameter. The misleading name invites mistakes. Rename it so the code reads as what it does, with identical behaviour.

Right now `ChangeUsernameTask` reads `clickListener.oldNameField`, stores the text in a local named `oldName`, URL-encodes it, and places it after `?PassWord=` in the request to `/passport/UserNameEdit`. The second field goes out as `NewUserName`. The first input is the user's password, not their old username, so `oldName` describes it wrongly. I'll rename the local to `password` and use it in the query string. The URL, the encoding call and the parameter order all stay the same.

The field `oldNameField` is also misnamed. Renaming it would mean touching every class that refers to it, and I'd have to check those first. For now I'll leave the field name as it is. In `ChangeUsernameClickListener` I'll give the constructor parameters clear names instead: `passwordEntry` and `newNameEntry`. This is a pure rename, so there is nothing new to test. Any existing test should still see the same request URL built from the same inputs.